The SMS send screen and the crop-picture screen use bare numeric request codes (100 and 17) when they launch a picker and again when they check the result. Only comments keep each pair in sync, and the shared constants file already holds these values under unclear names. I want both screens to use the shared named codes so the launch and the result check cannot drift apart.

Right now SmsSendActivity starts SmsPhoneSelectActivity with requestCode(100) and accepts only RESULT_OK with requestCode == 100 in onActivityResult. A comment is the only thing tying the two literals together. CropPicActivity does the same with 17 for ImageGridActivity, and its result check also requires resultCode 1004 and non-null data. Constants already defines REQUEST_IMAGE_PICK = 17, which BaseOcrActivity uses, and REQUEST_CODE_SIXTH = 100. That second name says nothing about its purpose, so I rename it to REQUEST_PICK_CONTACT. I don't add a new constant because that would duplicate the value, and the file asks that codes stay distinct. I will search the project for other uses of REQUEST_CODE_SIXTH before renaming it.

Once each launch and its check read the same constant, the "must match" comments can go. I update the Javadoc on REQUEST_IMAGE_PICK to mention CropPicActivity, and I update the key comment in SmsPhoneSelectActivity to refer to REQUEST_PICK_CONTACT. Behavior stays the same because the values are unchanged. A test should confirm that picking a contact still fills in name and phone, and that cancelling leaves the previous choice as it was. It should also confirm that a 1004 result from the image grid still loads the first item.